The download state receiver compares each book's readState against download states taken from the HttpConstants class in the httpservice package. The download-state enum is now expected to come from com.obletec.bplusc.httpservice.crypto.DownloadState, so this receiver needs to compare against that enum instead. The listening chapter list must keep reacting to wait, starting and finish broadcasts exactly as it does now.

Right now DownloadStateReceiver handles two actions. On the client download broadcast, when the book and its author are non-null, it refreshes the favorite state of ListeningBookActivity (if an instance exists) when readState equals DOWNLOAD_STARTING's ordinal. It marks the chapter with status 2 when readState equals DOWNLOAD_FINISH's ordinal. On the start-download action it marks the chapter with status 1 for DOWNLOAD_WAIT. All of these comparisons use HttpConstants.DownloadState ordinals. The enum should now be taken from the httpservice.crypto package, so these references point at the wrong type. I qualify the three uses fully with com.obletec.bplusc.httpservice.crypto.DownloadState and drop the HttpConstants import. Another option is to import the new class. Since other code in the project is moving at the same time, the fully qualified name avoids any clash with a nested DownloadState that may remain elsewhere.

The comparisons still depend on ordinals. If the crypto enum orders its constants differently from the old one, the mapping to chapter status silently changes. That needs checking. readState is probably an int, since BookShelfDataProvider now parses it with StringUtils.parseInt. A test should send each action with readState set to the WAIT, STARTING and FINISH ordinals. It should confirm status 1 or 2 is passed with book.author, and that a null book or null author does nothing.